The recordings screen never shows the recordings the app has made. The per-recording block (title, date and part subtitle, player, share, save a copy, delete) and the screening number list are written against a recording type and field names that do not match what the recording store and the screening config actually hold. So the block cannot be fed real data. I want each stored recording listed on the recordings screen with its correct date, part number and saved-copy state, and the screening list still capped at 50 numbers with a show-all row. Users need this to find, play and manage their call recordings.

Today the kind-0 branch of ScreeningRecordingLambda casts its listState to Recording. From the meta it reads startTime for the date, partCount for the part suffix and copySaved to decide whether the save-copy action appears. The number list reads ScreeningConfig.numbers in four places: the full list used with showAll, the take-50 cap, the more-than-50 check and the count passed into the show-all label. The data the screen is meant to show does not have that shape. The store's entries carry a RecordingMeta with startedAt, part and copied, plus the file. The config keeps its numbers under list. If I hand a store entry to this block, the cast probably fails, and the field reads do not line up either.

The block's logic is already right, so the fix is to make it read the real types. I could add an adapter that turns store entries into the old Recording shape. That would mean keeping a second, parallel model of a recording in sync with RecordingMeta, and every new field would need copying across. Pointing the block at RecordingEntry and the actual field names is smaller and leaves one source of truth. The title helper and the player will take a RecordingEntry too, so everything in the block agrees.

The behaviour has to stay the same. DateUtils.formatDateTime still uses flags 524307, now applied to startedAt. The " · " part suffix is added only when part is greater than one, so 0 and 1 give the bare date. The save-copy group appears only while copied is false, and an empty group with a different key replaces it afterwards. For numbers, without showAll only the first 50 are used. The show-all row needs showAll off and a size above 50, so exactly 50 gives no row.

Other pieces have to move with this. MainActivity has to collect the store's recordings flow and build one block per entry, keyed by the file name. It sets state, context, config, stateHolder and listState, and shows a confirm and cancel pair when a delete is asked for. That delete removes every recording of the same call, matched on callStartedAt, parts included. The click actions for delete-all, show-all and add-number need their small handler. A helper for the title, detail lines and player also belongs with the block. Anything else that still refers to Recording, startTime, partCount, copySaved or ScreeningConfig.numbers needs a look.

Tests should pin down the cases the block's comments already give. A meta with part 3 gets the date, " · " and rec_part formatted with 3, while part 1 or 0 gets only the date. The save-copy action shows when copied is false and disappears when it is true. With 73 numbers, 50 rows show plus a show-all row formatted with 73. With exactly 50 numbers, no extra row appears. With showAll on, the full list is used.